The simple shipment flow test is the only test that can put the device at a fixed position. It overrides the location data source with a fixed fix and grants the fine-location permission, all inside its own helper. The map search tests now need the same thing. They must be able to open the map from the home's cards and around the device's position. Every test that wants a known location should do it in one short call on the shared test host, not copy the location stub into each test.

Today SimpleShipmentFlow does the location setup by hand in its constructor. It builds an android.location.Location at 40.4168, -3.7038. It overrides CoreDataLocation through ModalsHost.override with a private FixedLocation subclass, then grants ACCESS_FINE_LOCATION on the Robolectric application. FixedLocation hands back that fix from getLastLocation and makes startLocationUpdates and stopLocationUpdates do nothing, so no location service is touched. MapSearchTest now needs the home's nearest-office card and its "see more" card, and both depend on the device's position. Copying the subclass there would leave two stubs that could drift apart.

ModalsHost already owns the Koin overrides and the app start through laterRun and acceptPendingTerms, so it is the natural home. I'll add a static locatedAt(latitude, longitude) that builds the fix, installs the fixed CoreDataLocation and grants the permission in one step. FixedLocation moves there as a private nested class, along with its imports: Either, LocationError, CorePermissions, Continuation and Location. It still needs a CorePermissions built from Dexter with the application context just to satisfy the superclass constructor. getLastLocation is a suspend function seen from Java, so returning an Either.Right right away works as a finished result. The override has to be in place before laterRun starts the activity, or Koin will already have handed out the real location source. That is why SimpleShipmentFlow calls locatedAt first, and MapSearchTest probably has to do the same before its own startTheApp.

SimpleShipmentFlow then shrinks to ModalsHost.locatedAt(40.4168, -3.7038) and drops its location imports. The tests to pin down are these: the shipment flow still works from that position, and the map search opened from the home cards centres on the device.